The service manager's accessors and the logging calls use vague, inconsistent names, like getSettings and DeviceInfoModule.getInstance().log, that do not match the modules behind them. This makes call sites hard to read. The accessors should be renamed after the modules they return and logging should go through a single logger with levels. Every caller, including the feed cache loader, has to be moved to the new names.

CacheFeedRef's load path logs in two places through DeviceInfoModule.getInstance().log, once when it starts loading the cache file and once when the file is missing. It also reads the "feed.max.life" long property, default -1L, through ServiceManager.getInstance().getSettings().getProperties(). The service manager is being reworked so each accessor is named for its module, so getSettings becomes getConfigModule. Logging moves to DeviceInfoModule.getLogger(), which has debug, info and warn levels.

For this class the job is only the renames. The two path messages are diagnostic, so they go to debug. The expiry read keeps the same key and default. The expiry comparison and the 0x10000001 status for a missing file must not change. Any other uses of the old accessors or of log and logInfo across the project probably need the same rename, and the build will catch whatever is missed. A test should check that a missing file still returns 0x10000001 and that expiry is still off by default.